The server prefix always forces https onto a bare host name, so the test environment cannot point at a different server, such as a local http one for tests. The host configuration should give full base URLs, and the prefix should pass them through unchanged.

Today getPrefixServerOther checks whether Env's UriSetting is Product. If it is, it returns "https://" plus appProduct(). Otherwise it returns "https://" plus appTest(). So the scheme is fixed in this function, and the host config only supplies bare host names. BizParamHolder.appUrl builds its URLs the same way. Because of this, a test environment that serves plain http, or that adds a port, cannot be reached. The fix is to make the host config own the whole base URL, including the scheme. Then this function just returns appProduct() or appTest() as they are. I am not adding a scheme check or a flag here, since the config is the single source.

All HostConfig implementations now have to return a scheme and no trailing slash. I update the comment to say so. BizParamHolder is changed in the same way, with appUrl dropping its own scheme and a settable test base URL. Other HostConfig implementations and any callers that add "https://" themselves probably need a look. Otherwise they would end up with a doubled scheme. A test should fix the test setting to whatever base URL is configured, and check that the Product setting keeps its https URL. An end-to-end test, such as the welfare countdown calls, should pass against a local test server.